The coupon wallet screen, like other list fragments in the app, looks up its layouts and view ids through an intermediate AppResources holder (AppResources.LayoutRes, AppResources.IdRes, AppResources.ColorRes) rather than the module's generated R class. This indirection hides where resources come from and makes the fragments harder to read and maintain. The wanted outcome is that these fragments reference R.layout, R.id and R.color directly, with no change in behaviour: the same layouts inflated, the same header and footer, and the same views bound.

Today MyCouponWalletFragment imports com.torletro.beautycircle.AppResources. In onCreateView it inflates AppResources.LayoutRes.fragment_my_coupon_wallet, passes the wallet header layout and the pf footer layout to initListView, and finds the empty header, non-empty header, list and title views through AppResources.IdRes constants. setupAdapter also sets the footer layout through AppResources.LayoutRes. Every one of these names appears to line up one-to-one with an R.layout or R.id entry of the same name. So the goal is to drop the wrapper and import com.torletro.beautycircle.R, keeping every resource name exactly as it is.

I'm treating this as a sweep and not a one-file fix. SearchResultFragment, CoinHistoryFragment, DiscoverFragment2 and BaseRecyclerFragment all go through the same wrapper and should be converted in the same pass. BaseRecyclerFragment also uses AppResources.ColorRes for the swipe-refresh background and color scheme, and those become R.color entries. I considered keeping AppResources and just making it delegate to R, but that keeps the indirection this work is meant to remove. Whether AppResources can be deleted afterwards depends on whether anything else still references it, which still needs a check across the project.

The main risk is a mismatched name. If a wrapper constant pointed at a resource with a different name, swapping in R.<type>.<same name> would quietly bind a different view or fail to compile. I need to confirm that each name, such as bc_list_view and my_coupon_wallet_header_empty, exists in R under the same type. The unrelated logic, such as the chat-event refresh listener and the adapter construction, stays untouched. A compile is the main check here. On top of that, a simple instrumentation or UI test should open the coupon wallet and confirm that the header views, the RecyclerView and the footer resolve without nulls, and that the empty and non-empty headers still toggle as before.